Green statistics for a round are wrong when the last hole played has only one stroke, such as an ace on a par 3. That hole should count like any other: it is a green in regulation, and it has zero putts. Getting this right matters because the per-round putting and GIR figures are what players review after a round. A hole-in-one on the final hole should not vanish from those numbers. The tally of zero-putt, one-putt, GIR, GIR-with-zero-putts and GIR-with-one-putt holes should include it.

getGreenStatistics walks the strokes of a round and keeps a running count per hole, with puttsDetected reset to 0 as it moves between holes. It then adds each finished hole into the GreenStatisticsItem totals. The symptom is that a final hole with a single stroke does not reach those totals. Probably the per-hole figures are only committed when the loop sees a stroke that belongs to the next hole, or the loop only closes a hole when it has more than one stroke. Either way, a lone last stroke is never finished. I need to read how that section closes the final hole before I change it.

The fix I want is to close out the last hole through the same path as every other hole. I do not want a special case for one-stroke holes. A special case would duplicate the GIR and putt rules and could drift from them, while a shared path keeps one definition of GIR: strokes minus putts must not exceed par minus 2. The edge cases to keep in mind are a one-stroke hole that is not last, and a round whose only hole has one stroke. Both should behave the same way.

The test should pin the exact counts on a small, realistic round. It signs in, downloads the course and starts a round. Hole 1, a par 4, gets a tee shot, a fairway shot and one putt, which is a GIR with one putt. Hole 2, a par 3, is holed from the tee, which is a GIR with zero putts. The expected result is one zero-putt hole, one one-putt hole, two GIRs, one GIR with zero putts and one GIR with one putt. If hole 2 were dropped, both the zero-putt count and the GIR total would fail.